The input adapter for AlbumHighlightsCreatePhotoInput imports Apollo types from bare `api.` and `json.` packages. Those packages are not where the Apollo runtime lives, so the adapter probably fails to resolve. It should reference the real Apollo runtime packages so the generated type adapters build.

Right now this adapter imports Adapter, CustomScalarAdapters, NullableIntAdapter, Optional and present from `api`, and JsonReader and JsonWriter from `json`. Those look like the Apollo package paths with the `com.apollographql.apollo` prefix cut off, so they probably don't resolve against the runtime. The fix is to import from `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`. Since the same simple names stay in scope, the adapter body shouldn't need any edits, though I still need to check it compiles against the real API signatures.

The other input adapters in this package have the same kind of problem, and I'm fixing those together with this one. Some use bare `api.` paths. Others use short letter-and-digit package names with member calls like `k1` and `b_2.e(...)`, which need to become `name`, `StringAdapter` and `.present()`. Where files depend on aliased names like `U_2`, I'm keeping them as import aliases rather than renaming every use. The test to pin down is a compile of the whole adapter package. A serialization check should also confirm that optional fields are written only when Present.